GoodsListing no longer compiles against the current APIs it depends on. The allocation store, the supplier-buying store, the customer-trade store and the Excel helper have all been renamed or reshaped elsewhere in the codebase. GoodsListing still calls their old names, so the goods list cannot be built and nothing that uses it works. That covers refreshing slots with allocation quantities and last purchase and sale dates, and exporting the list to Excel. The class should be brought in line with those APIs. The data it collects and the spreadsheet it writes must stay the same.

GoodsListing fills each GoodsSlot from several stores. It takes allocation quantities from InventoryAllocationStore. It takes the latest purchase dates, keyed on the delivery date, from BuyingGoodsStore, and the latest sales dates from CustomerTradeGoodsStore. Separately, writeExcel builds a workbook with one sheet called "商品リスト". That sheet gets an optional row of column titles in a title style, then one row per sorted slot. Numbers go in a right-aligned style and everything else goes in a left-aligned style. A converter turns GsValue objects into their numbers before they are written.

The problem is that the names this class relies on have moved out from under it. On the storage side, the allocation lookup is now queryQuantityByGoods, and it still takes a null first argument plus the goods ids. The date-column enum for buying goods is now PurchaseDateType, and it still has a DELIVERY_DATE constant. The trade store's latest-date method is now getLatestDates. On the spreadsheet side, the helper is ExcelWriter with a nested Converter interface. Its style factory is createBorderedStyle, and the one cell setter is split into putText and putValue. The other files in this sweep were renamed the same way, for example PrintDialogs.printTables, setCondition, getRecordId and CustomerDebitNote. So this is a rename pass, not a behaviour change.

I am fitting the calls to the new names and changing nothing about what the code does. I could wrap the new calls behind private helpers that keep the old names, but that would leave two vocabularies in the code. Every other caller is being moved straight to the new API, so I do the same here. For the Excel cells, the header cells are always column-title strings, so putText fits them. Data cells can be numbers, GsValue, dates or strings, so both branches go through putValue and the converter still applies. The only remaining difference between the branches is the right or left style.

Edge cases are the same as before. Missing map entries still leave a slot's default untouched, because allocMap.get returns null and the null check stays. The goods ids passed in are the same list. The style index values 0, 1 and 2 are still used for left, title and right. One thing I need to check is whether createBorderedStyle really takes the same index meaning as getStyle did. If the order of the indices changed, the export would quietly swap alignments. I also want to confirm that getLastBuyingDates still returns a map keyed by goods id when it is given PurchaseDateType. I should also confirm that getLatestDates means the most recent sale and not the earliest one.

Nothing else in this file should need to move. The imports change only for the enum and the Excel class. The callers of writeExcel and refreshSlots keep the same signatures, because none of GoodsListing's public methods change. Other panels are being updated separately to the new names, and nothing here depends on them.

A test should build a small listing with known goods and check the slots. A good with an allocation should get stockAlloc filled and one without should keep the default. The last purchase and sale dates should match the latest delivery and sale records. For the export, writing with head set to true should give a first row of titles in column order. A numeric cell should come back as a number with the right-aligned style, a GsValue should be stored as its number, and text cells should use the left style. With head set to false, data should start at row zero.